The share settings screen builds its collapsible per-participant options section from a separate expandable panel rather than the dedicated share options panel. The share options code should live in its own share sub-package and be the component the share settings screen actually uses. Both panels need to stay usable from each other across that package boundary, so the settings UI keeps working after the reorganisation.

Right now ShareOptionsPanel and ShareSettingsPanel are both package-private and rely on sitting in the same package. ShareOptionsPanel keeps a reference to its ShareSettingsPanel owner and takes a ParticipantSession. Meanwhile ShareSettingsPanel builds an ExpandablePanel with the same key, owner and session arguments. I want the options panel in the com.intellij.ide.settings.panels.share package, and I want ShareSettingsPanel to construct ShareOptionsPanel directly in place of ExpandablePanel. Once the two classes sit in different packages, package-private access breaks in both directions. So ShareOptionsPanel and its constructor become public, ShareSettingsPanel becomes public, and the options panel imports ShareSettingsPanel and ReflectionSupport from the parent panels package.

I'm keeping the change to visibility rather than restructuring the constructor. ShareSettingsPanel's own constructor stays package-private, since nothing outside its package needs to create it. onArrowClicked goes from private to package-private, probably because another class in the share package needs to trigger the expand toggle; I still need to confirm which caller that is. I also need to check whether anything else still refers to ExpandablePanel, and whether ReflectionTable resolves from the new package. A test should create the settings panel for a session and check that the options section exists, is a ShareOptionsPanel, and starts collapsed, since expanded starts false. It should also check that clicking the arrow still expands it.